The list adapters in the app store their rows in a field named `downloadsArrayList`, and the per-row variable has names like `user`, `downloadsArray` or `downloadsSubModal`. Yet these adapters show weekly result charts, game selections, results, notifications and ticket details, not downloads or users. The names mislead anyone reading or changing the binding code, especially in the long result-chart adapter. I want these names to say plainly that they hold the adapter's items and the current item. How any screen renders or behaves must not change.

In this adapter, `NameDetailAdapter`, the constructor stores a list of `NameDetailModel` in a field called `downloadsArrayList`. `getCount` and `getItem` read from that field. In `getView` the row's model is pulled out as `user`. The rest of `getView` is a long chain of per-day blocks for Monday through Friday, with Saturday and Sunday handled behind their own show-or-hide branches. Each block checks whether the day's final value is empty, either fills the cell with blank lines or splits the final and double values into three characters, and applies the day's colour through `Color.parseColor`. None of this has anything to do with downloads or users. The names look like they were copied from an unrelated adapter, and that makes the code harder to read than it needs to be.

I'll rename the field and the constructor parameter to `items` and the local to `item`. These are the generic names a `BaseAdapter` reader expects. They fit every adapter that shares the pattern, whatever model type each one holds. A model-specific name such as `nameDetails` would be more precise here. It would also mean a different name in each adapter, and part of the point is that the same field reads the same way across `GameAdapter`, `GameAAdapter`, `ResultAdapter`, `NotiAdapter`, `TicketDetailsAdapter` and the rest. I'm not extracting a shared base class holding the list either. That is a structural change with its own risks, and this task is only about naming.

The rename has to reach every use in the binding code: all the `getX_final`, `getX_single`, `getX_double` and `getX_color` calls for each day, the Thursday getters spelled `getThrus_*` next to `getThu_color`, and the date range line built from `getStart_date` and `getEnd_date`. I'm keeping the getter names exactly as they are, including the odd `Thrus` spelling. Renaming model methods would spread into the model class and its JSON parsing, which is a separate job. The local stays `final` as it was. In the game adapters the click listeners call `items.remove(position)` followed by `notifyDataSetChanged()`. I need to update those anonymous-class references too, or they won't compile.

On edge cases, nothing about behaviour should move. The try block still ends binding at the first final or double value shorter than three characters. Empty finals still produce the " \n \n " placeholders, and Monday's single still gets two spaces while the other days get one. `Color.parseColor` is still called on the colour even for an empty day. The Saturday and Sunday GONE/INVISIBLE handling stays as it is. I'm not fixing any of these quirks here, so that the rename is purely mechanical.

There are no signature changes outside the classes. The constructor's parameter name is not part of its call signature, so the activities that construct these adapters need no edits. Field access is private, so nothing outside each adapter can refer to `downloadsArrayList`. I still need to grep the whole project for `downloadsArrayList`, `downloadsArray` and `downloadsSubModal` and convert every adapter that uses the pattern, so that none is left half-renamed. The existing comments describing binding rules remain accurate and only need checking for any mention of the old names.

No new logic means there's little to test beyond compilation. A useful check is an adapter test that builds `NameDetailAdapter` with a couple of models and asserts that `getCount` returns the list size and `getItem` returns the same instances in order. For the game adapters, a test can pin down that tapping a row removes exactly that item from the shared list, which guards against the listener being wired to the wrong field.